The chat room test that adds a message to the memo list waits a fixed 1200 ms before it checks the saved memo and the "已添加到备忘" toast. This makes it slow and timing-dependent. It should wait only as long as the memo save actually takes.

Right now the test in ChatRoomTest clicks the first menu item, "添加到备忘", and then calls session.run(1200). After that it reads the last entry of the server's "memos" array and asserts that the latest toast is "已添加到备忘". The fixed run has two problems. If the save and toast take longer than 1200 ms, the test fails for no real reason. If they finish early, the test still spends the full time.

I'll replace the fixed run with session.waitFor on the toast text being "已添加到备忘". The toast probably appears only once the memo request has finished, so the toast is a good signal that the save is done. Waiting on the toast makes the separate toast assertion redundant, so I'll drop it. The memo visitorId and content checks stay as they are after the wait. I still need to confirm that waitFor has a timeout that fails the test clearly instead of hanging.